Dialogs import the same click-throttling extension under different local aliases (setDebouncedClick, clickThrottle, setDebouncedClickListener, onClick, clickDebounced and others). This hides which helper is really called, and "debounced" suggests behaviour it may not have. Every dialog should call it by its real name, with no change in behaviour.

Today HumanMachineVerificationSuccessDialog imports click.throttleClick as setDebouncedClick and uses that alias on ivClose and ivOperation. Sibling dialogs do the same thing with other aliases, so one helper turns up under half a dozen names. A reader may go looking for a separate debounce utility. The alias setDebouncedClick also hints at trailing-edge debounce when the function is named throttle, which probably means something else. I could pick one shared alias, but that keeps the indirection. Dropping the `as` clause and calling throttleClick directly makes every call site match the real declaration.

Behaviour must not change. confirmAction still runs only from ivOperation, before dismiss, and ivClose only dismisses. Because these are pure renames, the check is simply that each file compiles and nothing else is named throttleClick locally. The other dialogs that use aliases get the same edit. A grep for "throttleClick as" should find nothing when I'm done.